HintShopScreen has dead code. It builds a HitBox at setup that is never stored or used. During drawing it also computes a header font height, a py value and a description width, and none of these are ever read. This clutters the screen code and produces compiler and IDE warnings. Drop the dead code and leave rendering and behaviour exactly as they are.

The setup path constructs a new HitBox(158, -87, 142, 87) and throws the result away, so nothing keeps a reference to it. It only has an effect if the HitBox constructor itself registers the box somewhere, and I still need to check that constructor before deleting the call. In the draw routine, fontHeight is taken from game.fontHeader, py is set to 0, and descriptionWidth is computed from game.fontText.stringWidth(offer.note). None of the three is read later in the method. I'll remove these statements and not try to put the values to use, because nothing in the surrounding layout needs them. Placement already works off labelOffset, the fixed coordinates and descriptionHeight.

The one risk is side effects. stringHeight and stringWidth look like pure measurements, and I should confirm they don't cache or mutate font state. The wrapText call comes before the width measurement and stays where it is, so wrapping is unchanged. A visual check of the shop screen should show identical layout, and taps and purchases should behave as before.